The category screen's view model refers to its thread scheduler, its async result states, its view-model factory and the HTTP error type through short names such as `a_2`, `k_2`, `f1_2`, `r0_2` and `g_2`, with accessors `b()` and `a()`. Their meaning is unclear from the code. That makes the 404 fallback to the V1 categories endpoint and the success and failure handling hard to read or change safely. The file should use the standard RxJava, Mavericks and Retrofit names that the rest of the codebase uses. Behaviour must not change: the same loading, success, failure and fallback outcomes as today.

`getPlayoGamesCategoriesV1` fetches categories for `userManager.userId` on a background scheduler through `a_2.c()` and sets a Loading state on subscribe. If the stream errors, it logs with Timber and sets `k_2(ApiError())`. If the body is successful, it sets `f1_2(response.data ?: listOf())`. Otherwise it sets `k_2(ApiError(response.message))`. `getPlayoGamesCategories` does the same against the newer endpoint, with two differences. Its Loading carries `state.response.b()`. On error, it checks `it is g_2` and `it.a() == HttpURLConnection.HTTP_NOT_FOUND` before falling back to V1. Every other error becomes an `ApiError` with no message. The companion object implements `r0_2<CategoryFragmentViewModel, CategoryFragmentState>` by delegating to `DaggerMavericksViewModelFactory`.

The problem is readability, not behaviour. Usage shows what each short name stands for. `k_2` wraps an error into a failed async value. `f1_2` wraps data into a successful one. `r0_2` is the Mavericks view-model factory interface. `g_2` is the HTTP exception that carries a status code through `a()`, and `b()` reads the current value out of an async. I am mapping these to Fail, Success, MavericksViewModelFactory, Retrofit's HttpException with `code()`, and the Async invoke operator. For the scheduler, I am mapping `a_2.c()` to `Schedulers.io()`. That mapping is an inference from context: this is network I/O, and other view models, such as the explore search one, also import `io.reactivex.schedulers.Schedulers`. The explore response handler moves from the same `e7` names to Success and Fail, so the mapping should stay the same across files.

I could leave the short names in place and add typealiases or comments next to them. That keeps two vocabularies for the same types, and readers would still have to translate. Importing the library types directly is simpler, and it matches how Loading is already used in this file. No logic moves: the fallback structure, the comments about a single 404 retry, and the `?: listOf()` default all stay as they are. Only the comment mentioning "non-g_2 errors" changes wording, to "non-HTTP errors".

The edge cases below are the ones the renaming has to keep intact. `state.response()` must keep the old meaning of `b()`: it returns the prior data when there is any and null otherwise, so Loading keeps showing the previous list instead of blanking it. `Fail(ApiError())` depends on `ApiError` being a Throwable. It probably already is, because `k_2` took it the same way, but that needs a look. The 404 check has to call `code()`, not `message()` or anything similar. Otherwise a 404 would stop falling back and would show an error instead. A second 404 from V1 still cannot loop, because V1's own error path never calls back into the newer method.

The imports at the top change to the real packages. Loading is used, but it is not among the swapped imports, so I still need to confirm it resolves from the existing import block. Other files that use the same short names, like the onboarding sport-preference fragment with its adapter types, probably need the same treatment separately. I will not touch them here.

Tests should pin down the following. A 404 HttpException from the newer endpoint triggers exactly one V1 request. Any other HTTP code ends in Fail with an `ApiError` that has no message. A non-HTTP throwable also ends in Fail. A successful body with null data yields Success holding an empty list. An unsuccessful body yields Fail whose `ApiError` carries the server message. Loading carries the previous Success value. A further check should confirm that the companion factory still creates the view model.